The polygon chaos game applet no longer matches the GUI library and base applet it is built on. Its slider callbacks, its layout hook and the font type it uses are named differently from what the library and the base applet expect. As a result, the applet probably does not compile against the current library, or its handlers are never called. Dragging either slider should pause drawing, moving a slider should update the value labels, and releasing it should rebuild the polygon. The controls should also be laid out when the applet starts.

Right now the applet implements SliderListener with methods named onSliderPressed, onSliderReleased and onSliderChanged. It builds its widgets in createControls, which ends by calling super.createControls(), and it makes its label font with FontSpec. The other applets that use the same library are moving to sliderPressed, sliderReleased, checkChanged and createComponents, and to Event2 for fonts. So the library's listener interface and the base applet hook probably use those names now. If so, this class either fails to compile because it does not implement the interface, or it defines methods that nothing calls. In the second case the layout is never built and slider events are lost.

The fix is to rename the methods so they match the contract, not to add adapter methods that forward from the new names to the old ones. Keeping both sets would leave dead entry points and make it unclear which one the framework calls. The names are sliderPressed, sliderReleased and sliderMoved, the last replacing onSliderChanged. Then createControls becomes createComponents, with its super call renamed too. The font type becomes Event2, built with the same arguments ("Serif", 0, 13). That name says little about being a font, but the other applets use it the same way, so I follow them. The method bodies do not change. Pressing still pauses the model, release still reads both sliders and rounds the vertex count, and the probability label still shows two decimals. I also fix the constructor comment so it names createComponents, and I leave onRunStateChanged alone.

One thing to check is that sliderMoved really is the library's continuous-change callback. A sibling applet renames onSliderDragged to sliderReleased, so the mapping from old names to new ones is not uniform across the project. I need to confirm each rename against the interface itself rather than guess from the old name. I also still need to check that HeartApplet calls createComponents when the applet starts.

A test should confirm that the applet compiles against SliderListener. It should check that the model and widgets exist after the applet starts, and that pressing a slider pauses drawing. Moving the probability slider should update the label to two decimals, for example "0.65". Releasing a slider should rebuild the polygon, with the vertex value rounded so that 7.4 gives 7 and 7.5 gives 8. The titles should carry the Serif 13 font.